Decoding PNG image data leaves the zlib inflater's native memory allocated until garbage collection finalizes it. When many images are decoded, native memory builds up. The native resources should be released promptly once decoding of the compressed data finishes, even when decoding fails.

Right now the PNG decoder builds an InflateReader over the compressed data. It runs decodePass either once for the whole image or seven times for Adam7 interlacing, then returns the consumed length, computed as length minus inflater.getRemaining(). The InflateReader wraps an Inflater, and nothing ever calls end on that Inflater. Its native zlib state is therefore held until finalization, which is the leak. I'll give InflateReader a small end() method that forwards to inflater.end(). That keeps the Inflater private, instead of reaching into it from the decoder.

In the decoder, I'll wrap both the interlaced and non-interlaced branches in try/finally so the inflater is ended even if decodePass throws on corrupt data. One thing needs checking: the return statement still calls inflater.getRemaining() after end(). Inflater.getRemaining() throws once the inflater has been ended. Whether this breaks depends on whether InflateReader.getRemaining() asks the Inflater or returns its own counter, and that needs a look. A test should decode both interlaced and non-interlaced images, confirm the returned byte count is unchanged, and confirm a truncated stream still releases the inflater.